Baidu feed ads ignore the load count configured for their slot. The number of ads requested per load should come from the load-count entry in the slot's configuration, but today the Baidu feed delegate does not read it from there. This holds for both native and express feed ads, and on both the bidding and the plain load paths. Publishers who set a load count for a Baidu feed slot therefore don't get that many ads back. Every Baidu feed request should honour the configured load count, the same way the other feed networks are expected to.

In every path of this delegate, the ad is built as a BaiduNativeFeedAd or a BaiduFeedAd depending on isNative. The paths are the bidding one that casts the BiddingAd to BaseAd, the load path that calls fillLoadFields, the bare bidding path that sets the bid callback and calls startBidding2, and the path that wires setLoadCallback2. Each one calls setAdNum with JsonUtils.getLoadCount(strategy.getSlot().getCount(), AdExtraKey.LoadCount.getKey()). The helper takes a source and a key. The key passed is the load-count key, so the helper probably looks that key up inside a JSON-style configuration blob. The slot's count value is not that blob. I think that is why the configured load count never reaches the ad: the lookup runs against the wrong input.

The fix is to hand the helper strategy.getSlot().getData(), which should be the slot's configuration payload, while keeping the same key. I'm choosing this over two other options. One is to drop the helper and pass getCount straight to setAdNum. The other is to change getLoadCount to accept a count. Either would throw away the key-based lookup that AdExtraKey.LoadCount exists for, and both would make Baidu behave differently from the other feed delegates. The Beizi and CSJ feed delegates have the same getCount-based call, and they get the same getData correction, so all networks read the load count from one place. I'm not touching the other setters (setActivityRef, setActive, setAdSize) or the callback wiring.

There are edge cases to check. I still need to look at what getLoadCount returns when the data payload is null or empty, or when it lacks the load-count key. Slots without that entry should get a sensible default, not zero or an exception. It's also worth confirming that getData returns the format the helper parses. The nearby extra-map reads deserve a glance too. setActive uses a Boolean cast here, while the Beizi and CSJ delegates unbox to boolean, and their comments say that throws if "sa_ad_video_muted" is missing. I'm leaving all of that as it is.

A test should build a strategy whose slot data holds a load-count entry and whose count holds a different value. It should then check that the ad's ad number equals the configured load count, not the count, for both native and non-native feed ads and across all four entry points. A second case should cover slot data that has no load-count entry and pin down the fallback value.